The detail test opens the "Kasir Toko" detail page through its own steps: it starts the app, taps the app name, and waits for "Informasi aplikasi". Other tests already have a shared way to open a detail page. The test should use that shared path, so that detail navigation is defined in one place and the detail tests stay consistent. A stray blank line should also go.

Right now detailShowsHeaderMetricsInfoAndScreenshotViewer calls Ui.start(), taps "Kasir Toko" on the page, and waits until "Informasi aplikasi" appears before it reads the texts. InstallTest already has an openDetail helper that takes the app name and returns something with get() that yields the MainActivity, so I call InstallTest.openDetail("Kasir Toko").get() instead. Before relying on it, I still need to confirm that openDetail waits for the same "Informasi aplikasi" marker. If it doesn't, the assertions on texts.get(0) and texts.get(2) could run against a page that hasn't finished loading.

I keep the findViewById(R.id.page) lookup because the assertions still read from the page view. Moving the helper into Ui would be cleaner, but that touches another file, so I just call it on InstallTest. The assertions themselves stay as they are. I also drop the doubled blank line before screenTopicQueryDetailAndTabSurviveRecreation.